The ticket purchase screen's view model still reads the store's state through the old access point. After the shared state-store base was reworked, that no longer matches how the base exposes current state, and the screen's derived values are left tied to it: amount, taglines, button text and enablement, visibility flags and error flags. I want every one of these to follow the store's live state again, exactly as before, with no change in what the user sees. The purchase flow depends on them, so a break here hides errors and leaves buttons wrong.

Right now the BuyTicketViewModel constructor builds a long list of derived streams, and almost every one starts from this.state. Some go through RxHelpers.mapToSingle, chained one to four times, which returns an ObservableDistinctUntilChanged. Some go through RxHelpers.mapWith, and the rest wrap the state directly in ObservableMap or ObservableFilter. Together they cover amount, optionsTagline, extensionsTagline, showDiscountCode, buttonText, progressVisible, the full-screen error flags, regionNotSelectedError, showInfoComponent and others. areButtonsEnabled combines a map of the state with purchaseUseCase.requestPaymentMethod and the split-payment ids from recalculationUseCase.state.

The base StateStore is being reworked alongside this. Elsewhere the generic parameters now read State first, then Event, and a fragment moves its subscriptions to destroyViewDisposables. The store's current state is probably now reached through stateRelay, so this.state is no longer the right source. I'll check that in the base class before editing. The fix is to point each derived stream at this.stateRelay. That keeps every mapper, every distinct-until-changed step and every combine exactly as it is.

I considered keeping a local alias, either a field or a variable named like the old state and set once from the relay, so the body stays untouched. I'd rather not. A second name for the same stream hides where the state really lives, and it drifts again at the next base change. Writing this.stateRelay at each use site is mechanical, easy to review, and shows plainly that every projection reads the single source the base owns.

There are edge cases to keep in mind. areButtonsEnabled uses combineLatest, so it emits nothing until each source has emitted at least once. If stateRelay replays its current value to new subscribers, that holds as before. If it only pushes later changes, the buttons would stay unset until the first state change, so I need to confirm replay behaviour. The mapToSingle chains dedupe, so repeated identical states still won't re-emit. showInfoComponent keeps its trailing .r() call. Not every use of a field named state changes, though. recalculationUseCase.state belongs to another object and has nothing to do with the base, so it stays. So do this.events, paymentMethodClicks, showPaymentMethod and the subscriptions array fed into disposables. Only the reads of the store's own state move.

This class extends StateStore without type arguments, so the reordered generics don't force an edit here. Every other StateStore subclass that still reads the old state field probably needs the same switch, and the fragments that subscribe to these streams may need the disposable rename like the one already applied to PaymentMethodSelectionFragment. I'll search the project for both before calling this done.

A test should build the view model, push a known state through the store, and assert that several representative outputs emit the mapped value: buttonText, progressVisible, one of the taglines and areButtonsEnabled. It should also subscribe after a state is already set and check that each output gets a value straight away, which pins down the replay assumption that combineLatest relies on. Emitting the same state twice should show that the mapToSingle-based outputs don't emit again.